The game code is hard to follow because several names say something different from what they hold or test. BoardState's `moveCount` is not a move count at all: once the AI has played, it carries the round's result code (1 for a win, 2 for a tie), and `drawGameResult` and the tests read it that way. The board-variant predicates are plain numbers (`isVariantThree` and so on) that say nothing about which placement rule applies. I want these named after what they mean, with behaviour unchanged, so the rules and the result logic can be read without cross-referencing comments.

Today `computeAiMove` ends by writing its `state` into `currentNode.moveCount`. A comment there explains that from this point the field is a result code and not a count. `drawGameResult` then branches on it: 2 means a tie, 1 combined with `finished` means one kind of win, and a switch on it applies when `finished` is false. The canvas also has a local `moveCount` that it checks for the first move in the input path. Two things called `moveCount` with different meanings sit side by side, and that invites mistakes. I'm renaming the BoardState field to `outcome`. The apology comment in `computeAiMove` can then go, and the comment above `drawGameResult` should name the new field.

I'm not adding a separate result field next to the old one. Nothing in this class reads the node field as a real count, so adding a field would only leave a dead one behind. For the variant checks I'm going with descriptive names: stacking, diagonal stacking, knight, orthogonal, gravity. `hasSpecialRule` becomes `allowsAnyOpening`. In the input handler the first-move exemption reads `isKnightRule() || isOrthogonalRule()`, and it keeps the same `&&`/`||` grouping, so the existing comment about precedence still holds.

Every other use has to follow: BoardState, Board and GameTest all reference the old names. BoardState's `isFull` is a misnomer too, since it returns true only when no cell is occupied, so it becomes `isBlank`. Because this is a pure rename, the existing tests should pass with only the names updated. They already cover result codes 1 and 2 and the `finished` flag, and they check the stacking variant.